In the tracker button details screen, some local names are vague enough to slow down anyone reading the response handlers. In the details load handler, the parsed "SmlDev" object is held in a variable simply called `jsonObject`, next to a clearly named `jsonObjectSmlDevUser`. The delete request's URL string is called `deleteButton`, which reads like a UI widget. Two navigation spots declare an `Intent a` and assign it on the next line. Please make these names say what they hold, with no change to behaviour, requests or navigation.

The details handler parses the response in layers. It checks "Status", turns the "Data" string into `dataObj`, then parses "SmlDev" into a variable called `jsonObject`. From that it reads "SmlDevUser" into `jsonObjectSmlDevUser` and then "Tracker" into `jsonObjectTracker`. Later the same `jsonObject` supplies "SerialNo" for `mSerialNo`, which the delete and change-owner requests send on. Because its siblings carry layer names, the generic `jsonObject` hides which level "SerialNo" comes from. That detail matters to anyone changing what the later requests send.

The problem is only naming; nothing behaves wrongly. I'll rename `jsonObject` to `jsonObjectSmlDev` so it matches `jsonObjectSmlDevUser` and `jsonObjectTracker`. That is where the variable is declared, parsed, logged, used to reach "SmlDevUser", and used to read "SerialNo". The declaration sits before the try and is only assigned inside it. The rename keeps that placement, so the scope and the behaviour when a key is missing stay the same: getString throws JSONException and skips the rest.

In the delete flow, `deleteButton` holds the DeleteSellaRio endpoint string built from `AppConfig.Port_DeleteSellaRio`. In an Activity, a name like that suggests a View. I'll rename it to `urlDeleteButton` and update the single place it is passed into the `PostApi` constructor. The URL text itself stays as it is. I'm not changing `deleteData` or the log line that uses it.

The two success paths, one after delete and one in the later handler that toasts `msg`, both declare `Intent a;` and assign it on the next line. I'll collapse each into a single declaration named `intent` that still targets `ResQbuttonsGridView`, followed by the same `startActivity` and `finish()`. I could pull these into a shared helper, since both do the same navigation. I'm avoiding that because it would move code between two callbacks and widen what is meant to be a pure rename. I also want to check that no outer field or variable named `intent` is shadowed in those anonymous listeners. A shadow would still compile but would confuse readers. Being local to its `else if` block does not stop it from shadowing an outer `intent`, so that check still has to be made.

There are some edge cases to consider. Each renamed variable has to be replaced at every use inside its scope, or the file won't compile. If one is missed, the build fails; it won't silently pick up a different object. I should also grep for any other leftover `jsonObject` uses in that handler that should now refer to the SmlDev object, and for any that refer to something else and must not be renamed. Nothing outside this file should depend on these locals.

There is no behaviour to test beyond the existing flows. A manual or instrumented check should confirm three things. Opening a tracker still fills the name, description and UUID and sets `mSerialNo` from the server's "SerialNo". Deleting still posts to the same endpoint and returns to the grid view on an "ok" status. The other success path still shows `msg` and navigates the same way. A compile and lint pass is the main guard here.